The line chart renderer still refers to the old chart state type and old helper APIs. Those are the model named ChartData2, FontManager.defaultSettings with getFont and Font, and formatting.toMeasureSample. The shared chart state has been renamed to ChartData, and the font and text-measuring helpers now sit behind different names. The renderer needs to compile against these current APIs, like the candle renderer and the chart composables do, and it must draw exactly as before.

LineChartRenderer.render takes a ChartData2. It returns early when items is empty, so the chart keeps its previous data. Otherwise it builds a LineDataSet whose value typeface comes from FontManager.getInstance(assets, FontManager.defaultSettings).getFont(FontManager.Font.ROBOTO_LIGHT). It sizes the right axis from Utils.calcTextWidth on limitLine?.label?.toMeasureSample("0"). The state model is now ChartData in app.chart.state. ChartDetailsMapper already builds it, CandleChart, TimeFrameList and WebinarContent already take it, and CandleChartRenderer has moved to FontManager.defaultLanguage, getTypeface with FontType.ROBOTO_LIGHT, and styles.maskWith. This file has to follow those same names. Wrapping or aliasing the old names would leave two vocabularies for the same thing, so I am not doing that.

The change is mechanical. The early return on empty items, the fill drawable, the line color and the axis setup stay as they are. What needs care is that maskWith("0") keeps the behavior of toMeasureSample: it should turn the label into a same-shape sample, so the measured label width and the right axis padding don't shift. I should check its definition and make sure the null label path still passes null into calcTextWidth. I also want to confirm ROBOTO_LIGHT resolves to the same typeface. A test should check that an empty ChartData leaves the chart's existing data in place, and that the computed axis label width matches the old value for a sample limit label.